The service fragment's binding class is hard to work with. Its lifecycle hooks have unclear one-letter names, and it notifies its property change with a bare number. The message entrance frame in the layout cannot be reached through the binding at all. The badge is called `badgeView`, which does not match the homepage top bar. Callers cannot set the click listener through the generic variable-setting path either. I want this binding to read like the other data bindings. It should expose the message entrance and badge as `messageEntranceView` and `messageBadgeView`, so the message-entry code can treat both screens the same way.

Right now `ServiceFragmentBinding` maps four slots. Slot 0 is the root `LinearLayout` and slot 1 is the tagged `container`. Slots 2 and 3 come from `sViewsWithIds`: `dot_view` becomes `badgeView` and `search_list` becomes `searchList`. The constructor finishes with `a(root)` and then `invalidateAll()`, and `invalidateAll()` calls `e()`. The pending check is `c()` and the binding pass is `b()`. `setClickListener` calls `a(24)` and then `super.e()`. From the call sites these look like the set-root-tag, request-rebind, has-pending, execute and notify-property steps, but the names say none of that. The 24 is a literal rather than the generated id for `clickListener`.

The homepage top binding is moving to the readable `ViewDataBinding` API at the same time. There, `dotView` becomes `messageBadgeView` and `homeContainer` becomes `messageEntranceView`. The new approval and title-bar bindings are written the same way. I will bring this class into line with them. I will use `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and replace `a(24)` with `notifyPropertyChanged(BR.clickListener)`. That means importing `BR`. It also ties the notification to the generated id, so it keeps working if the id numbering ever shifts.

The missing piece is the message entrance. The layout has `fl_service_message`, and I will map it as slot 4 in `sViewsWithIds` and expose it as `messageEntranceView`. The slot count passed to `mapBindings` must then go from 4 to 5. Without that, the lookup for index 4 would fall outside the array. The comment about slot counts gets updated to match. The new frame is id-only, not tagged, so unlike `container` and the root it needs no `setTag(null)`. I am renaming `badgeView` to `messageBadgeView` rather than keeping both names. One name per view, shared across the two bindings, is the point of the change. Any code that still reads `badgeView` probably needs updating, and I still need to search the project for those callers.

The dirty-flag scheme stays as it is. `invalidateAll()` still sets `0x4`, the listener still owns `0x1`, and `executeBindings()` still checks the `0x5` mask. Only `container` receives the listener. I am deliberately not wiring it onto `messageEntranceView` or the badge, because the caller decides what those do. The existing comment already says callers wire up the other views, and I only update it for the new badge name.

I will add `setVariable` so generic code can pass the listener by id. It routes `BR.clickListener` to `setClickListener` and returns true, and returns false for any other id. I will also add `onFieldChange` with an empty switch that returns false. The constructor passes zero local fields to `super`, so no observable field can ever call into it.

A test should inflate the service layout and bind it, then assert that `messageEntranceView` and `messageBadgeView` are non-null and are the views with `fl_service_message` and `dot_view`. It should also check four behaviours:
- `setVariable(BR.clickListener, listener)` returns true, and after pending bindings run, `container` has that listener.
- An unknown variable id returns false.
- `hasPendingBindings()` is true straight after construction.
- Setting the listener raises a property change for `BR.clickListener`.

I also need to confirm that the layout really declares `fl_service_message`.